Two behaviours of the watch notification support need to hold and be covered by tests. First, switching the incoming-call notification off and back on in the notification settings screen should leave the phone setting on both in the app preferences and in the saved device record's details, which the watch setup relies on. Second, when My Activities notices that the saved watch changed, it drops the link and marks it for connecting. The notification listener should then reconnect on its next regular check, so call and message notifications keep reaching the watch without the user doing anything.

The settings test now only clicks the SMS switch. It checks that Notification_SMS goes false, that Notification_Phone stays true and that the stored record's details carry switchSMS false. The phone switch is never touched, so nothing checks that toggling tb_setPhone writes its state into the DeviceRecord details. I want the test to click tb_setPhone twice, off and then on. It should then assert that Notification_Phone is true and that the details JSON has switchIncomingEvent true. If the phone switch only writes the preference and not the record, this catches it. I still need to check the screen's click handler to see whether it updates the details for the phone key the way it does for SMS.

The second gap is recovery after a reset. My Activities calls NotificationListenerForRUN.resetXProConnection() and then setXProConnectionState(false). After that, BleController.instance reports the link as disconnected, and the listener is probably meant to notice this on its periodic poll and connect again. I'd rather prove this through the listener's own timer than add a reconnect call inside the reset path. The reset caller should only mark the state, and the listener should own reconnecting.

The new test connects the listener once through connectedListener, performs the reset and checks that the link is down. It then idles the main looper for 40 seconds, which should cover at least one poll. It pins down two things: BleController is connected again, and the XProWatchPeer counts exactly two connections. Exactly two means the listener reconnects once and does not open repeated or duplicate connections.